The FOS repositories extend a class called ListUtils, and it is imported from inconsistent packages: sometimes utils, sometimes base. That name says nothing about their shared role of wrapping API calls into Either results. They should all extend one clearly named repository base type, so the hierarchy reads correctly and stays consistent.

Today FOSOutletLandingRepository extends ListUtils imported from utils. Its siblings are inconsistent: FOSVisitRepository also uses utils.ListUtils, while FOSFilterRepository and FOSAgentDashBoardRepository take ListUtils from base. A list-utility name on a repository supertype is misleading. Each of these classes builds a GraphQL query, calls its service, and turns a failure into a message string, so the parent is really a repository base. I am switching every one to extend BaseRepository from base, with no constructor arguments, matching how ListUtils is invoked now. I am not just fixing the import package, because that would keep the confusing name.

This file only needs its import and supertype changed. The constructor with fosOutletLandingApiService and sharedPreferences stays the same, and so does the getFocusedCategories body. That includes the forced unwrap of customerSegments, which is outside this task. I still need to confirm that BaseRepository exposes everything these repositories use from ListUtils, and to check whether any other code still references either ListUtils. A compile of all the FOS repositories is the main check. A test should show that a Left from the service still comes back as a Left message.